Every time the size page is rebuilt, for example on a refresh, a header row is created and then thrown away, because the table already has its header. The header should only be created when the table is first filled. This avoids needless work and makes the build logic easier to follow.

Right now `build()` works out `built` from whether `table` already has children. It then creates a new `TableRow` for the header every time. The cell loop has `!built` in its condition, so on a rebuild it adds no cells, and the row is only added to the table when `!built` holds. The result is that each rebuild allocates an empty row that is never used. The header and the `!built` guard also sit in two separate places, which hides the intent.

I'll move the creation of the header row and the cell loop inside the existing `if (!built)` block, so the loop condition is just `k <= adapter.lastColumn`. The visible result does not change. The header still gets cells for indices 0 through `lastColumn`, coloured with `size_header_bg`. Every column after the first still gets an `IndexClickListener` with index `k - 1`. `keys` is still computed above the block, as before.

A test should call `build()` twice and check three things:
- there is exactly one header row;
- it has `lastColumn + 1` cells;
- clicking column k reports index k-1.